The localisation helper that every command and screen goes through to fetch translated strings is named `WL22`, which is opaque and tells a reader nothing about its job. It is used for the usage text of the worldhandler command, the update-check chat lines, the "no permission" message and button labels in the editors. The helper should carry a name that says it handles the mod's language strings, and every caller should use it. Translation keys and the text players see stay exactly as they are.

Today this command class imports `src.worldhandler.main.WL22` and calls `WL22.get(...)` in four places. The update-check branch uses `get("right")` as a marker before the "Installed" and "Latest" lines. The else branch throws a `WrongUsageException` with `get("commandUsage")`, and `func_71518_a` returns the same key as the usage string. The name `WL22` gives no hint that it is the language lookup, so a reader has to open it to find out.

I'm renaming it to `WorldHandlerLanguage`, which sits beside `WorldHandlerData`, `WorldHandlerMain` and `WorldHandlerUpdateManager` and follows their pattern. I'm not wrapping it or keeping an alias. Keeping `WL22` next to the new name would leave two entry points for the same lookups, and the whole point is to get rid of the unclear one. This is a pure rename: the keys "right" and "commandUsage" and the hard-coded "1.8"-"2.9" installed text stay as they are. The comment about keeping that version string in sync with the help pages still applies.

Every caller has to switch in the same change, or the build breaks once the old class is gone. That includes `CommandWH`, `UtilWorldHandler`, the sign and note block editors, and probably more GUI classes. I'll search the project for any leftover `WL22` references. For a test, `getCommandUsage` should return the same string as before for "commandUsage", and a spot check of a few keys should give identical output under the new name.